The view lookups in ActivityContentDetail, and in many other activities, still wrap findViewById in explicit casts. These casts are redundant because the lookup is generic and infers the target type. They clutter the code and trigger lint warnings. The lookups should read without casts and behave exactly as before.

In ActivityContentDetail, two lookups still cast the result. One is the share button fetched with R.id.btn_share_website inside the color-setting block. The other is btn3, fetched just before it is hidden with View.GONE. Since findViewById is generic, the compiler infers MaterialButton from the local variable or field, so each cast does nothing at compile time and only adds noise. I'm dropping the casts rather than switching to view binding. That would be a much larger change across layouts, while this keeps every lookup exactly where it is.

The behaviour should stay the same. The inferred type is still MaterialButton, so a mismatched view still fails at the assignment. A missing view still returns null, which the fab null check already handles. There is one subtle case: where a cast is compared directly to null, as in the HomeBottom checks, there is no assignment target to infer from. Removing the cast there just compares a View to null, which is fine. Tests only need to confirm the screens still inflate and style correctly.